The error-handling callback type that callers pass into image loading, URL lookup, uploads, login requests and the session and prepare presenters is still named ErrorHandler2. The "2" suffix makes little sense. It should read as plain ErrorHandler everywhere, so signatures are clearer and new code doesn't copy an odd name. Behaviour should stay exactly as it is.

In ImageLoader, loadImage and loadBitmap take an ErrorHandler2 and pass it straight to UrlCache.getInstance().fetchUrl. The comment notes it only reaches UrlCache, and later failures are just logged. This is a pure rename of the type. I won't add a wrapper or a subclass alias, because keeping both names around would leave the confusion in place. The handler's role stays as it is, including its reaching only the URL lookup. Every declaration, field and import of com.sydetro.app.error.ErrorHandler2 moves to ErrorHandler in the same package.

Because fetchUrl/fetchUrls in UrlCache change signature, ImageLoader has to change with them. So do UploadManager, AccountLogin, ThirdPartyLogin, PreparePresenterImpl with its PptLoader, and LiveSessionPresenter with its SessionJoiner. The request classes they delegate to, such as VerifyCodeRequest and CosUploadRequest, probably need the same change. I should check that no existing class named ErrorHandler already clashes. ErrorInfo2 stays named as it is for now. The check is that the project compiles and the existing error paths still fire unchanged.